The level-complete screen misbehaves when it is refreshed. The "to be continued" text never appears even though its container is created and sized from the label. The spinning plate and ring speed up or stutter after each refresh instead of turning at a steady pace. "Level clear" banners pile up on top of each other, one more per refresh. Separately, when a new day is detected the daily counters are cleared but today's date is not recorded until a later check. Refreshing the screen should look the same as showing it the first time, and a day rollover should be fully recorded at once.

buildLayout is documented as safe to call on every refresh, but it is not. In the else branches for spinClockwise and spinCounterClockwise it only calls k(), which I read as a reset, and then goes on to attach the action to plateImage and ringImage again. The action is still on the image from the last build, so it probably ends up on the image twice and runs faster than it should. The fix I want is to take each action off its image with removeAction before the reset. Then the add that follows leaves exactly one copy on each image. That is simpler than keeping a flag for whether the action is attached, and it keeps both actions reusable as the comment says. levelClearImage is built fresh each time, but the old banner is never detached, so they stack. Calling L0 on the previous one first, which I take to remove it from its parent, fixes that. The null check covers the first build. The "to be continued" node is created and sized from textLabel, but the label is never added as a child. Calling q1(textLabel) should make it show up. I also need to update the buildLayout comment to match.

In checkDailyReset, when the stored date differs from today, the counters are zeroed and the state goes back to 1 without saving the date. It is stored only on some later call that sees state 1. Until then the stale date stays in storage, and the counters cleared now may not line up with the day that is recorded. Saving currentDate through R0 and setting the state to 2, both locally and through S0, finishes the rollover in one call. The doc comment needs the same update.

Tests should check these things. Repeated refreshes should leave one of each rotation action on its image and a single levelClearImage in the tree. The label should be a child of toBeContinuedNode. A call on a new date should clear the counters, store today's date and leave the state at 2.